The PickupRiskConfirmationTaskDataUnionType enum marks its wire names with an unclear annotation, `ckd(a = ...)` from `unnamed`. Gson probably doesn't recognise it, so union type names may fail to map. It should use Gson's standard annotation, consistent with the other union type enums.

Today each constant of PickupRiskConfirmationTaskDataUnionType carries `@ckd(a = "...")` imported from `unnamed`. The values are "unknown", "distantPickupConfirmationTaskData" and "pinPickupConfirmationTaskData", of which all but "unknown" match field names in the union's JSON, according to the file comment. Gson only honours its own com.google.gson.annotations.SerializedName. If `ckd` isn't that, serialization probably falls back to the constant names like UNKNOWN, and those won't match the JSON keys. Sibling enums in this package and elsewhere are moving from odd imports (`ny`, `unnamed`, `json`, `gson`) to the real Gson class. The most consistent fix is to import com.google.gson.annotations.SerializedName and use `@SerializedName("...")` with the same strings. Keeping a custom alias would just hide the problem.

The wire strings must stay byte-for-byte identical. It is worth checking whether any other code still references `ckd` or `unnamed`. A test should round-trip each constant through Gson. It should assert that "distantPickupConfirmationTaskData" deserializes to DISTANT_PICKUP_CONFIRMATION_TASK_DATA and that serializing back gives the same string. The same holds for the pin and unknown constants.